Reading game assets through ReadAssets has three problems. If the main expansion (OBB) file is present but cannot be opened, for example because it is truncated, every later readAsset call fails instead of falling back to the assets packaged in the APK. Large assets can come back incomplete, because the buffer is sized from what the stream reports as available and filled by a single read. The singleton can also be created twice when Init's UI-thread work and an engine-thread read race. Assets should always load completely, from the OBB when it is usable and from the APK otherwise.

Today CheckMainOBB sets hasMainOBB from main.isFile() and then tries to open the expansion zip. If APKExpansionSupport.getAPKExpansionZipFile throws an IOException, the exception is only printed. hasMainOBB stays true and expansionFile stays null, so readAsset goes into the OBB branch and dereferences a null reference. The existing comment already admits this. The simplest fix is to clear hasMainOBB in the catch block. The Log.i line that follows then reports the real state, and reads take the APK path through mContext.getAssets().

Both read paths size a byte array from input.available() and call read once. available() is only an estimate, and a single read may return fewer bytes, especially for zip entries that are inflated. The result is silently truncated data. Instead of reading in a loop until the buffer is full, which still depends on available() being the true length, I want one helper that reads fixed-size chunks into a ByteArrayOutputStream until -1. Both the OBB and APK branches will use it, so the two stay consistent.

getInst is lazily initialised without a lock. Init posts its construction to the UI thread, but readAsset can call getInst first from the engine thread. That lets two instances be built, each opening the expansion file. Making getInst synchronized is cheap because it is called rarely. UpdateManager's getInst probably needs the same treatment, and I will make that change there too.

Tests need to pin three things down. A large asset read from the OBB must match byte for byte. An OBB file that exists but is not a valid zip, such as a few plain bytes, must make Init fall back so that readAsset returns the APK copy rather than throwing. A deleted OBB must still read from the APK. Each case needs the static inst reset between runs so that Init re-checks the file.